The shared test helper that opens the home screen is called `mainOnDevice`. The suffix adds nothing and makes test helpers read awkwardly. Rename it to `main` so every test that opens a screen through the home tabs or toolbar reads plainly. Behaviour must not change.

Each screen test, including the absence test's `openList`, calls `standIn.mainOnDevice()` to get the home activity. It then passes that activity to `standIn.opened`, which clicks a card such as `absenceLl` and returns the launched activity. The name's suffix suggests some device-specific variant, but these tests only ever use this one way to reach the home screen. The shorter `main` reads better beside `opened`, `settle` and the other helpers. I am renaming rather than adding an alias, so there is one name and no dead wrapper.

The helper's definition in the `co.evnero.bosscompany` package needs the rename. Every caller must switch both its import and its call: absence, claim, cash-flow, inventory, budget, news, notifications, files, insert-log, and probably more. The existing screen tests should pass unchanged. No new test is needed, and compiling proves nothing still refers to the old name.